Several Compose lambdas, including the EPG grid item content and the settings and movies/series screens, drive the composer through low-level members: a boolean `end(...)` call to close groups and nodes, and direct reads of the `inserting` and `compoundKeyHash` fields. That ties them to the concrete composer implementation instead of the public `Composer` contract, so they are fragile against runtime updates. Every such call site should use the documented `Composer` operations instead. Composition behaviour must not change: the same groups, nodes, key hashes and focus wiring as before.

Today each item lambda in EpgGridContent2, except the saved-group one, follows the same pattern. It opens a replaceable group, remembers a callback, and closes that group with `composer.end(false)`. It then calls the row composable (`ChangelogRows.releaseRow`, `episodeCard`, `RowItems.showRow`, `ControlPanels.optionRow`, `progressCard`) and closes the outer group with another `end(false)`. The progress-card branch also emits a node inline. It reads `composer.compoundKeyHash` directly and branches on the raw `composer.inserting` field to choose between `createNode` and `useNode`. It checks that field again before writing the key hash, and closes the node with `end(true)`.

The problem is that `end(boolean)` and those two fields belong to the implementation, not to the `Composer` interface. The boolean argument carries the meaning of the call, whether it closes a node or a group, and nothing at the call site names it. The public interface has named operations for each case: `endReplaceGroup()` for a group, `endNode()` for a node, and the getters `getInserting()` and `getCompoundKeyHash()`. Switching to them keeps these lambdas inside the supported contract. It also makes each closing call say what it closes.

The mapping is one to one. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`. The single `end(true)` after `startNode()` becomes `endNode()`. Every field read becomes the matching getter. I am not restructuring the groups or changing their keys, and the group-opening calls stay as they are. One thing needs a check: some places open with `startReplaceableGroup(...)` (for example `-501192067` and `-501190051` in the show-row branch) and will now close with `endReplaceGroup()`. I should confirm in the runtime that this pairing balances the same way the old `end(false)` did. The alternative is to switch those openers to `startReplaceGroup` as well. I also considered keeping `end(...)` and simply documenting the boolean, but that leaves the code depending on the implementation, which is the thing I want to remove.

Order matters in the progress-card branch. The node has to be closed before the enclosing replace group, so `endNode()` must come before `endReplaceGroup()`, just as `end(true)` came before `end(false)`. The existing comment there still describes the order with the old calls. The rule itself is unchanged, but the wording should probably be brought in line. The key-hash condition keeps its logic: write on insert, or when `rememberedValue()` differs from the hash.

The same substitution is needed in the other composable lambdas. SettingsPageContent2, MoviesSeriesContent and SettingsContentLambda use the same inline node-emission pattern with `inserting` and `compoundKeyHash`, and they close groups and nodes with `end(false)` and `end(true)`. Any other file with these members should be found by searching for `.end(false)`, `.end(true)`, `.inserting` and `.compoundKeyHash` on composer receivers. A partial migration would leave the dependency on the implementation in place.

A test should compose each EPG grid item type, recompose it with changed inputs, and assert that nothing throws from unbalanced groups. It should check that the remembered callbacks still fire and that focus requesters attach only where the conditions say: the current version row, the focused saved group, and index 0 for episodes. For the progress card it should cover the first insertion, where a node is created, and a recomposition, where the node is reused and the key hash is not rewritten needlessly. The same insert-then-recompose check applies to the settings column, where only the first option row takes the focus requester.